The ad adapters name the same operations differently. The native provider uses showAdInto, renderAd, bindConfig and release. Other adapters use names like bindView, onFeedLoaded, attachListener and showAd for the same roles. The report builder is also imported under different names and packages in different places. The shared loader and callback contracts therefore can't be followed consistently, and adding a channel means learning each adapter's own vocabulary. The native provider should follow the same naming as the other adapters for showing, rendering a loaded ad, binding callbacks and teardown, and build its report event the same way they do. Behaviour must not change.

Today NativeAdProvider implements AdLoaderBase, AdCallbackBinder and AdLoader.AdLoaderCallback, but its overrides use its own names. showAdInto takes the container, callback and useCache flag. renderAd takes the loaded NativeAd. bindConfig forwards to loader.bind. release is empty. The two-argument show delegates to showAdInto with useCache set to false. The constructor builds its event with AdReportBuilder.create(adInfo, 0, getPlacement()). The neighbouring adapters are moving to one vocabulary. FeedAdAdapter now overrides show(container, listener, doLoad) and showAd(ad, listener). AnyThinkSplashAdapter now uses bind(callback), which calls loader.bindCallback. Both build their event through ad.reward.model.AdRequestFactory. The interfaces this class implements probably now declare these names, so the class has to match them or it stops compiling.

I'm renaming rather than adding thin aliases, because the @Override annotations tie each method to its interface and stale names would simply fail. The three-argument overload becomes show, sitting next to the existing two-argument show. The delegation then becomes show(container, callback, false). Overload resolution picks the boolean variant, so it won't recurse into itself. renderAd becomes showAd. bindConfig becomes bind and calls loader.bindCallback, because the loader method is being renamed too. release becomes destroy and stays empty. AdRequestFactory.create keeps the same arguments, including the 0 type value.

Every caller of the old names in the ads pipeline still needs a check. I also need to confirm AdLoader exposes bindCallback and that AdRequestFactory.create returns the type that event expects. A test should pin down a few things. Calling the two-argument show behaves like show with useCache false. bind reaches the loader's callback registration. showAd still clears and fills adView. destroy remains a no-op.